Opening the "账号与安全" (account and security) page from settings fails at run time instead of showing the page. It should open and render like the other settings sub-pages, with back still returning to the main settings list. Users currently can't reach their account settings.

For the "account" case, SettingsPageContent builds an AccountSecurityPageContent object and passes it straight to SubPage as its content argument. Other cases, such as "identity", pass a real trailing lambda. AccountSecurityPageContent is a class that probably implements the function type SubPage expects for its content. That compiles, but Compose calls the content as a composable lambda with the extra composer parameters the compiler adds. A plain class instance doesn't have that calling shape, so invoking it at run time breaks.

I'll give SubPage a real trailing lambda for "account", as the "identity" case does. Inside it I build the same AccountSecurityPageContent with the same arguments and invoke it with the lambda's receiver (this). That way the call starts from a composable context and the class can stay as it is. The title and the back action, which sets page.value to null, stay unchanged. Other places that pass this class, or similar function-typed classes, directly as composable content probably have the same fault and still need a look. I'll add a short comment so nobody turns it back into a direct argument. A test should navigate to "account", check that the page renders without crashing, and check that back clears the page.